The register page's agreement line must read exactly "註冊即表示同意 使用條款", with the terms as a tappable link. Today nothing checks that wording. Only the link is tested, so wrong, missing or doubled text could ship unnoticed on the first screen new members see.

In the launch-and-account test, the register case waits until the text of `tv_agreement` is a `Spanned`. It then takes the `ClickableSpan`s, clicks the first one, and expects `TermsOfUseActivity` to open. That shows a link exists and where it goes. It says nothing about what the user reads. If the sentence is built wrong, for example with the link text appended twice or the leading phrase dropped, the test still passes.

I'll assert the full visible string right after the wait, before clicking. `toString()` strips the spans, so the check covers the words and spacing, including the single space before 使用條款. The link behaviour is checked separately, as before. The assertion depends on the test running with the Traditional Chinese strings. The agreement text is probably assembled from resources, so that code still needs a look if the check fails. The charger-polling test elsewhere is unrelated to this one.